When a payment card item view is detached from its window and attached again, for example as it scrolls out of and back into a list, it keeps reacting to view model UI state through an old subscription as well as the new one. Loading and transaction-screen handling then run more than once per state, including reopening the transaction screen. Each attachment should have exactly one live subscription, and a detached view should stop reacting.

In onAttachedToWindow, the view launches a launchWhenStarted coroutine on the view-tree lifecycle owner's lifecycleScope and collects paymentCardItemViewModel.uiState. That scope belongs to the owner, probably the hosting fragment or activity, not to the view, so the coroutine lives on after detach. onDetachedFromWindow only clears the CompositeDisposable of Rx jobs and never touches the coroutine. Every reattach therefore stacks another collector. Each one calls handleLoadingState, and each state carrying a paymentPage opens the transaction screen again, so the duplicates show up as repeated navigation.

My fix is to keep the Job returned by launchWhenStarted in a nullable field, cancel it in onDetachedFromWindow, and then null it out. I could have moved this into the Rx composite, but the collector is a coroutine, so a dedicated Job handle is the simplest fit. The field stays null when no lifecycle owner is found, and the safe call covers that case. A test should attach, detach, reattach, then emit a state with a paymentPage and check that the transaction screen opens only once. It should also check that after detach, emissions cause no loading or navigation calls.